The sign-in and registration screens do not build. Routes and restart lambdas call these composables through `AuthScreenKt`, but the class is named `AuthScreensKt`. Several helper objects that the screens create, such as the restart lambdas, the login-success effect and the content lambdas passed to the titled-step header, are referenced under names that probably don't match the classes that exist.

The resend countdown on the code step also needs a working effect behind it. On the code step the timer should tick down once a second to zero and then enable resend. On the phone step it should do nothing.

I want the auth flow to compile and run again without changing how any screen behaves.

`AuthScreensKt` is a final class of static composables. `showTitledStep` draws the shared gradient header and registers a restart lambda. The phone-login screen registers its own restart lambda. The login screen launches a success effect keyed on `navHandler` and `uiState`, and passes a content lambda into `showTitledStep` with changed flags of 384 so the lambda is treated as stable. The registration screen does the same with its own content lambda.

The class names these sites construct are `TitledStepLambda`, `PqPhoneLoginLambda`, `PqLoginSuccessEffect`, `PqAuthMivifenScreenContent` and `PqRegistrationScreenContent`. Those probably aren't the classes the project defines. The existing ones look like `TitledContentLambda`, `ActionLambda`, `LoginSuccessEffect`, `AuthScreenContent` and `AuthScreenContent2`, though I still need to check that each constructor takes the arguments in this order. I'll point every construction site at the real names and leave the argument lists alone. That way recomposition, skipping and the 384 stability flags keep working as they do today.

The naming mismatch is the harder part. Callers, meaning routes and restart lambdas, use `AuthScreenKt`, while this file defines `AuthScreensKt`. I could rename the class and chase down every reference to the old name, but some code may still use `AuthScreensKt`, and a rename is the bigger risk. Instead I'll add `AuthScreenKt` as a final subclass with a private constructor. Java resolves static members through a subclass name, so `AuthScreenKt.showTitledStep` and the other screens reach the same methods and both names stay valid. That only works if `AuthScreensKt` stops being final, which is the one change to the class declaration itself. The private constructor keeps anyone from creating an instance of the alias.

The login screen probably also needs its countdown effect to exist. I'll write it as a small Kotlin class implementing the two-argument coroutine function shape that the effect call expects. On `AuthStep.Code` it sets the countdown to 60, then waits one second and decrements until the value is no longer above zero. On the phone step it returns immediately. Because the effect is keyed on the step, going back to the code step restarts the countdown from 60. Leaving that step cancels the running loop along with its coroutine.

A test should check the following:
- Callers that use `AuthScreenKt` compile and render the same screens.
- The restart lambdas recompose with the same arguments.
- The success effect fires when `uiState` changes.
- On the code step the countdown reaches exactly zero and stays there.
- On the phone step the countdown value is never touched.
- Re-entering the code step resets the countdown to 60.